The archive list's voice-download and delete actions keep their snackbar host behind an unclear type, `w3.A2_2`. Other screens use a wrapper called `material.MessageHostState`. These handlers should take Compose's standard `SnackbarHostState` directly, so the screens that build them and the handlers agree on one host type. The download and delete behaviour should not change.

`VoiceDownloadHandler` stores a `columnScope` field typed as `A2_2` and takes it through its constructor. In `invoke` it copies the field into a local next to the navigator, coroutine scope and context, then branches on `isQ` to save to the download folder. `DeleteAction` does the same with its `permissions` field. The name `A2_2` is unclear, and other call sites import `material.MessageHostState`. The host object is really just a Compose snackbar host used to show a message after the action. So I retype the field, the constructor parameter and the local in both handlers to `androidx.compose.material.SnackbarHostState`. In the Kotlin files I import `SnackbarHostState as MessageHostState`, which keeps their existing references compiling without renaming every use. I leave the field names `columnScope` and `permissions` alone even though they are misleading. Renaming them would widen the change, and no behaviour depends on them.

Anything that calls methods on the old type needs checking. The snackbar-showing code these handlers reach probably has to accept a `SnackbarHostState` now. Every place that constructs `VoiceDownloadHandler` or `DeleteAction` must pass the real host state. A test should build each handler with a `SnackbarHostState` and confirm that a download or delete still shows its message. It should also confirm that the `isQ` branch still picks the same save path.